The category filters presenter, which loads the categories tab's filters by chaining the category tree, category images and brands, no longer fits the network callback contract it uses and probably does not compile. It should keep producing a "categories" list, with local names preferred over tree names, followed by a "brand" list, and report failures through the listener's onError. This behaviour also needs a test.

Each of the three anonymous callbacks (tree, images, brands) has a response entry point that simply delegates to handleSuccess(response). Both handleSuccess and handleFailure are marked @Override. The callback base type they extend has probably changed so that it no longer declares these two methods. If so, the annotations are now compile errors. I could rename the helpers or fold their bodies into the entry point. Dropping the annotations is smaller: the methods become ordinary members of the anonymous class, and the existing handleSuccess(response) calls keep working unchanged. The bodies stay as they are. handleCategoryTree still turns a null responseData into an empty HttpError, and the brand step still builds the list and calls notifyFilters.

The risk is handleFailure. Once it overrides nothing, whatever the new contract calls on failure has to route into it. Otherwise errors are silently dropped and the listener's onError never fires. I still need to check how the new callback type reports failures and make sure each callback forwards to notifyError.

A Robolectric test against a stub server should run loadFilters with a one-entry name list and pin down several things. The first list is "categories", and its first entry takes the local name and keeps its two children. A category missing from the name list keeps its tree name. The second list is "brand" and has the stub's three values.